The image-zoom tracker no longer fits the rest of the tracking code. Its constructor takes an unclear `k2.a_2<TransactionToken>` type where the shared tracker base now expects Dagger's standard lazy type. It also calls a `trackEvent` method on the tracking manager that does not match that manager's current API. The zoom screen's share, close and retry events should build against the real types and the current tracking API, and keep sending the same analytics.

Today `ZoomTrackerImpl` passes a `k2.a_2<TransactionToken>` straight to the `BackNavTracker` super constructor. Each of `onShare`, `onClose` and `onRetry` calls `wfTrackingManager.trackEvent` with an event name, a `TrackingAction`, the "PDP" category, a null and further trailing arguments, probably the transaction id. The sibling trackers are moving off `trackEvent`/`track` and onto `sendTrackingEvent` when they hand over a prepared `TrackingEvent`. They also replace unclear library types with `javax.inject.Provider`, `kotlin.jvm.functions.Function0` and RxJava types, so this file has to follow. I'll type the parameter as `dagger.Lazy<TransactionToken>`. I still need to check that `BackNavTracker` now declares exactly that type.

Here the calls pass loose fields rather than a built event, so `sendTrackingEvent` doesn't fit. I'll route them to the manager's multi-argument `trackEventWithPayload` and leave every argument as it is, including each event name and action. The constructor's comment says the transaction id is read when the event fires, so the lazy value must still be resolved inside each callback. It must not be cached in the constructor. A test should mock `WfTrackingManager` and check that each callback sends its own name, action and "PDP" category. It should also show the id comes from the lazy at call time.